The DAO methods for video sources, play history, TV data and movies are called under mixed names: bare delete, getById, insertAll, deletePlayHistory, deleteTvList. Callers across the app should use one entity-specific naming scheme, so each call clearly says which entity it touches.

In the delete dialog, the work runs on Dispatchers.IO inside database.apply. It removes the source with a generic delete on getVideoSourceDao(). It fetches history with getBySourceId and deletes it with a generic delete. It calls insertTvList for the "favorite" step and a plain delete for episodes. Other call sites are just as mixed: AliYunServiceTool uses insertAll and update, OnedriveTools uses deletePlayHistory and deleteTvList, and several places use getById on three different DAOs. With that many overlapping generic names, a reader cannot tell which entity a call touches. It is also easy to call the wrong overload.

I am moving every caller to entity-specific names: deleteSource, updateSource, findSourceByName, deleteHistory, historyByName, insertTv, deleteTv, findTvById and findMovieById. I am renaming the call sites rather than adding aliases, so only one name exists for each operation. Single items and lists both go through insertTv and deleteTv, so the DAO probably needs overloads or varargs for both. The DAO declarations in the other files still need a look to match. Under the "delete favorite" comment, the code inserts rather than deletes. That is unclear and needs its own look. A test should delete a source and check that its history and TV rows are gone.